The tests for the Mine tab jobs, and those for the to-dos, the start-up and account jobs, and the screens nothing opens, label the class and each test method in their Javadoc with job codes such as "E1-E13, E25-E32", "E14", "A1-A8" or "F3". The codes point to a job numbering the tests do not keep up, so they add noise and can fall out of step with the code. The comments should only describe, in plain words, the behaviour each test covers. Which test covers which job should be clear from its name and its sentence.

The Mine tab test class opens with a Javadoc naming "jobs E1-E13, E25-E32". Each test method then starts its comment with one or two codes: "E1, E13" for the dashboard test, "E2" for the company filter, "E26, E27" for the account documents, and so on up to "E32" for the photo viewer. The sibling classes do the same. TodoJobsTest has E14-E19, StartAndAccountJobsTest has A1-A8, and UnopenedScreensTest has F1-F8.

These codes are a parallel index that the test names already replace. A method such as dashboard_searchByFarmName, with the sentence "farms searched by farm name", says all a reader needs. The code adds a pointer that the tests cannot check. It is also already uneven: TodoJobsTest gives "E18" to two different methods, and in the Mine class some tests sit among the coded ones with no code at all. Once tests get split, merged or renumbered, the codes will drift and mislead. The job numbering probably lives in notes outside the code.

I could keep the codes and fix the gaps, or move them into a JUnit category or a custom annotation. Either choice keeps a numbering nobody keeps up, and it adds machinery for what is only commentary. Removing the codes is simpler. It also keeps the descriptions intact, which are the useful part of each comment.

For each class Javadoc I take out only the job range and rephrase where the sentence leaned on it. "The Mine tab (jobs …) run as a user would" becomes "The Mine tab's jobs run as a user would". StartAndAccountJobsTest's "Jobs A1-A8 (start-up, session, account)" becomes "The start-up, session and account jobs". For each method I drop the "E5:" style prefix and capitalise the first word of what remains, so "a farm row opens the farm" becomes "A farm row opens the farm". I have to be careful with Chinese names and literals inside comments, such as 刘洋's farm or 取消, and leave them as they are. I must not touch code, assertions or method names: no behaviour changes.

The same work is needed in every test class that carries these codes. That means the Mine class, TodoJobsTest, StartAndAccountJobsTest, UnopenedScreensTest and probably other job test classes beyond them. Afterwards I should search the test sources for patterns like "E1", "A3:", "F7" and "jobs " followed by a range, so none are left half done. I also need to check that nothing else, such as a README or a test-plan file, refers to the tests by these codes. If something does, it needs the same change or the reference must be dropped.

No new test is needed, since only comments change. It is still worth running the suite once so that a stray edit that breaks a comment delimiter shows up as a compile error. The class-level Javadoc should still read as a sentence after the range comes out.